When the ATM card charge check processes card issue records, the updates it computes are not saved. The cancellation date worked out from the delivery date never reaches the stored issue record. The PIN issue date is not stored on write either. The delivery-versus-expiry comparison also does not use the expiry date of the record just read. Saved card issue records should carry the correct cancellation and PIN issue dates, and the expiry decision should be based on that record's own expiry date.

In the cancellation branch the code assigns the delivery date to `_Y_IS_CANCELLATION_DATE`. That variable name looks like a field read from the issue record, not the working value. Nothing then copies a cancellation date into `_R_ISSUE_REC` before the record is written back under the same issue id. So the computed date is lost. I'll assign to `_Y_CANCELLATION_DATE` and, just before the write, put it into `_CardIssue_CardIsCancellationDate` of `_R_ISSUE_REC`. I still need to check whether `_Y_IS_CANCELLATION_DATE` is read anywhere else. If it is, that code probably expects the record's original value, and this fix is right not to overwrite it. Setting the field just before the write, and not inside the inner branch, keeps one point where the record is updated.

The second routine has similar gaps. After `FRead` of `_FN_CARD_ISSUE` it compares `_Y_DELIVERY_DATE` with `op_ge` against `_Y_IS_EXPIRY_DATE`, but nothing in that block loads that variable from the fresh record. It probably holds a stale value from an earlier id or is empty. I'll fill it from `_CardIssue_CardIsExpiryDate` right after the read. Before `FWrite` I'll store `_Y_PIN_ISSUE_DATE` into `_CardIssue_CardIsPinIssueDate`. I haven't confirmed where `_Y_PIN_ISSUE_DATE` gets its value, so that still needs a look. Tests should show that a cancelled card's record saves the delivery date as its cancellation date. A delivery date equal to the expiry date should take the `>=` branch. Processing two ids in a row must not carry one id's expiry into the other's check.